The test stub server is only ever probed at the loopback address on port 443. The tests should instead reach it through the same host name the application uses, resolved through a project hosts mapping. That way the test setup matches how the app really addresses the locator service.

Today TestServer starts StubServer.java through the JDK's java launcher with no extra system properties. It then polls reachable() in a bounded loop until the process dies or a connection succeeds. That check connects to a hard-coded 127.0.0.1 on port 443 with a 200 ms timeout. If the app and stub are meant to talk through the name "locator.example", a probe that bypasses name resolution never shows whether that name actually resolves. I want the probe to resolve "locator.example" through InetAddress.getByName. I also want the stub JVM launched with jdk.net.hosts.file pointing at stubs/hosts, so the stub resolves names the same way.

An UnknownHostException is an IOException, so a missing mapping just counts as unreachable and the loop keeps going. The test JVM itself probably needs the same hosts-file property, likely set in the build config. That, and the stubs/hosts file, still need a look. A test should confirm that startup succeeds only when the name maps to the stub's address.